Resume support for the non-VLC player path casts the player object to a `PlayerControl` type from package `v2`, whose origin is unclear. It should work directly against ExoPlayer's standard `Player` interface. Then reading the position, pausing or resuming, checking readiness and seeking to the saved spot work with the ExoPlayer library itself. Behaviour for VLC players and wrapped players should not change.

In `PersistentPlayback`, each helper handles three cases in the same order. A `PlaybackAccess` wrapper is used first where the helper checks for one. Otherwise a libvlc `MediaPlayer` is used when `vlc` is set. In the remaining case the object is cast to `v2.PlayerControl`, and the helper calls `getCurrentPosition`, `setPlayWhenReady`, `getPlaybackState() == 3` or `seekTo(0, position)`. That last case is meant to be ExoPlayer, so I cast to `com.google.android.exoplayer2.Player` instead. I'm relying on it having the same method names and argument shapes. This keeps each method's structure unchanged, including the window index 0 in the seek and the literal 3 for the ready state. I leave the literal as is rather than bring in a named constant, so this stays a type swap with no logic changes.

`PlaybackProgress` makes the same casts in its readiness check, its position/duration getter, play/pause and seek. It has to switch in the same step so nothing still refers to `PlayerControl`. I should also search the project for any other use of that type. A test should drive an ExoPlayer instance through each helper. It should check the reported position, pausing and resuming, that readiness is true only in state 3, and that seeking lands on the saved position in the first window. It should also confirm the VLC and `PlaybackAccess` paths behave as before.